The profile search source for "go to everything" no longer builds against the reworked batch-source API. Sibling sources (by-email, FTS profiles, channel FTS, recent public channels) are being moved onto the new API in the same effort, and this one has to follow. Without it, profile results disappear from search.

The source should build again and keep its current behaviour:
- it keeps reporting more pages and is never done;
- a matcher that is empty while its text is not still skips the server;
- the ProfilesFTS server flag still decides which endpoint is called;
- results are ranked as before, with the online-status boost.

Today `GotoProfileServerSource` extends the raw `BatchSourceProviderBase` and `WeightedBatchSourceProvider`. It overrides `fetch` and returns `BatchSourceResponse<Any>`. It reports `hasPending()` and `isDone()` as functions that return `paged` (always true) and false.

Inside `load`, the matcher checks use `isEmpty()` and `isStrict()`. Items are built with `createGoToEverythingProfileItemWithDefaults`. The server call goes through `apiVersions.ifSupported(flag.flag, ...)`. The rest of the codebase has moved on:
- the base and weighted provider now take an item type and a cursor type;
- the entry point is `load(lifetime, query)` with a typed `BatchQuery`;
- pending and done are properties;
- the matcher exposes `isEmpty` as a property and `isTrimmed()` instead of `isStrict()`.

The sibling sources show this shape. They also show that the find-everything endpoints can now return null.

The cause is plain API drift, so the fix is to adopt the new contracts rather than wrap the old ones. I parameterise the class as `<GotoItem, String>`, since the cursor here is a string token passed into `BatchInfo`. I rename the override to `load` returning `BatchSourceResponse<GotoItem>`, and delegate to the private `load(query)` overload, which now takes `BatchQuery<String>`. `hasPending` and `isDone` become getter properties with the same values, so paging stays open-ended.

I could have kept a `fetch` shim that forwards to `load`. But the base class no longer declares `fetch`, and the other sources drop it outright, so a shim would only be dead code.

For the server call I switch to `ifApiFlagGranted(FindEverything.Flags.ProfilesFTS, ...)`, the form the by-email source uses. That helper takes the flag itself, not `.flag`. Both branches, `goToEverythingProfiles` and `goToOrgProfiles`, can now yield null. I fall back to `emptyBatch()` so `queryServer` keeps its non-null `Batch<GoToEverythingProfileData>` signature, and overriding subclasses are not disturbed. This needs the `emptyBatch` and `GotoItem` imports.

Item construction moves to `createGoToEverythingProfileItem`, whose parameters are named differently:
- weight, which carries the same `0x10000000` online-status bit OR-ed with `profileData.match`;
- workspaceLanguage, me and userBadgeCache;
- firstActionSwitchToChat and firstActionSwitchToProfile.

I pass the same values we passed before, but the names don't obviously line up with their meaning, so I want to confirm each mapping against the builder. The new builder also takes no `showTimezone`. The constructor still accepts it, so I need to check whether timezone display is handled elsewhere now or is silently lost.

Edge cases to keep:
- An empty matcher with non-empty text still returns `BatchSourceResponse("")` without a network call.
- With an empty matcher and `ignoreEmptyQuery` set, the server is skipped unless `allowEmptyQuery` overrides it.
- The allow-empty argument to the server becomes `!matcher.isTrimmed()`. I should verify that `isTrimmed` has the same sense the old strictness check had, otherwise empty-text answers flip.
- The `query.cursor as String` cast stays as it is. With a typed query it is less likely to misfire, but a null first-page cursor deserves a look.

Tests should pin these down:
- `hasPending` stays true and `isDone` stays false;
- the empty-matcher-with-text path never calls `queryServer`;
- the flag routes to `goToEverythingProfiles` when granted and `goToOrgProfiles` otherwise;
- a null endpoint result becomes an empty page, not a crash;
- item weight includes the high bit only when `showOnlineStatus` is set.

Subclasses that override `queryServer` should still compile unchanged. Any callers that relied on `fetch` or on the function forms of `hasPending` and `isDone` need to be updated alongside.